The publish button on the posts tab only ever opens picture publishing. Video publishing and the video recorder exist in the app, but no user path reaches them, so a user cannot post a video from the gallery or record one. Tapping publish should instead let the user choose between posting pictures, picking a video from the gallery, or recording a new one, and each choice should lead into its existing flow. The tests for video publishing and recording should reach those screens the way a user would, instead of opening them directly.

Right now `DynamicMainActivity.onClick` sends a tap on `iv_publish` straight to `PUBLISHPIC_ACTIVITY`, and nothing else. Because of that, the video tests have to build their own way in. `PublishVideoTest.openPublish` writes a small mp4 into `PathConfig.TEMP_DIR`, registers a frame and a duration for it with `ShadowMediaMetadataRetriever`, and then starts `PublishVideoActivity` itself with a `VIDEOPATH` extra. Its own comment admits this stands in for the recorder's hand-off, since nothing in the app opens the recorder. `RecordVideoTest` works the same way and calls `RecordVideoPreActivity.startFrom` directly. So the feature works when it is reached, but a user has no way to reach it.

My plan is to have the publish button open a bottom sheet with three choices: pictures, a video from the gallery, and a recording. One button that leads to a small chooser keeps the title bar as it is. It also means every publish type starts from the same place. Each choice should close the sheet. Pictures keeps going through the existing route. The video choice launches `PUBLISHVIDEO_ACTIVITY` with no `VIDEOPATH`. My understanding is that the publisher then opens `MultiVideoPickActivity` by itself, but I should check that path in `PublishVideoActivity` before relying on it. Recording probably goes through `RecordVideoPreActivity`, which keeps the camera and microphone permission handling in front of the recorder.

The tests are the main thing I need to change in this file. `openPublish` should now tap `iv_publish`, then tap `tv_video` in the latest dialog, and then follow to `MultiVideoPickActivity`. At that point the publisher is the screen underneath the picker, so I take the second-to-last entry in `runner.screens`. The picker lists the device's gallery, and recreating a MediaStore gallery here would add nothing. Instead, the test sets the picker's result to `RESULT_OK` with a `VIDEOS` string list holding the prepared file and finishes the picker. It then takes the publisher's pending `IntentForResult` and delivers that result with `receiveResult`, follows back to `PublishVideoActivity`, and settles. I still need to confirm that the extra key really is `VIDEOS` and that the publisher takes the first path from that list.

One consequence is that the publisher's intent no longer carries `VIDEOPATH`, so `publish.getIntent().getStringExtra("VIDEOPATH")` would now be null. Both this test and `PublishVideoOssTest` read the expected upload bytes that way. They should read them from the known file in `TEMP_DIR` instead, and the OSS test needs the `PathConfig` import for that. `PublishPicTest` also needs to tap `tv_pic` on the dialog after `iv_publish`, because it can no longer land on the picture publisher directly. `RecordVideoTest` should open the posts tab through `DynamicSteps.openPosts` and choose `tv_record`, instead of signing in and calling `startFrom`. I will update both class comments so they describe the real entry paths.

There are a few edge cases to keep in mind. The dialog is built once and reused, so the listener has to keep working across repeated opens. `ShadowDialog.getLatestDialog()` will return that same instance. Cancel must simply close the sheet and launch nothing, which works because the listener is only called for the three type ids. In the picker hand-off, the result has to be delivered to the publisher rather than to the main activity, because the publisher is the one that started the picker for a result.

The tests should pin down three things. First, each choice on the sheet leads to the right screen. Second, a video picked in the gallery picker reaches the publisher and ends up as the file that gets uploaded, so the existing assertions about the uploaded bytes and the post carrying the file name and `notfree=1` still hold. Third, the recording path still stops on its own after fifteen seconds once it is reached from the posts tab.